The old-phone verification flow in the bind-phone contract uses names that say the wrong thing. The code-check callbacks are named as if they were about sending an SMS, finishing a bind, or a countdown tick, when they actually check the old phone's code and report its error code. Rename them so they describe what they really do, and so readers stop being misled.

Right now VerifyOldPhoneActivity calls oldPhonePresenter.onCodeSent(code) with the code the user typed. The presenter hands that to model.sendSmsCode, whose first parameter is called bindToken even though it receives the code. On success the view gets onBindComplete, which in this activity forwards the saved oldPhoneCode to the binding screen. On failure it gets onCountdownTick with ex.getCode(). The activity's Javadoc even has to say "despite its name" this handles error codes, 20025 for a wrong code and 30004 for an expired one. The contract's own comment guesses that it is a resend countdown. So the names are the problem. The behaviour is fine.

I'll rename everything consistently without changing behaviour. The presenter method becomes onCheckOldMobileCode, the model method becomes checkOldMobileCode(String code, ...), the success callback becomes onOldMobileCodeChecked, and the error callback becomes onOldMobileCodeError(int code). The comments get fixed to match. BindPhoneActivity also implements BindPhoneView, so its empty stubs need renaming. The model implementation needs the same rename too, and I still have to check it. A test should pin down that success reaches onOldMobileCodeChecked, and that 20025 and 30004 reach onOldMobileCodeError unchanged.